The download entry points in DownloadStarter and the two download tasks use unclear parameter names such as paramBook, paramIssue, paramDownloadStarter and paramArrayOfVoid. These names make the code harder to read and maintain. The parameters should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

startBookDownload and startIssueDownload both check that recordCache.findMagazineById returns null for the id and that AppUtil.getToken(context) is non-null. If both hold, they call cancelTask, then create and execute a BookDownloadTask or IssueDownloadTask. The book path looks up book.id and the issue path looks up issue.magazineId. The parameters carry a "param" prefix that says nothing about them, so I'm renaming them to book and issue. In BookDownloadTask the constructor argument becomes starter, which matches the field it sets. In both tasks the doInBackground array becomes params. That name also fixes the misleading "OfVoid" part, since the declared type is Object[].

This is only a rename. The conditions, the cancelTask call and the execute call all stay as they are. The one hazard is shadowing. In the BookDownloadTask constructor, the parameter starter will hide the field, so the assignment has to stay qualified as this.starter = starter. That form is already used for book. I'm not changing the explicit new Void[0] argument or the redundant parentheses, to keep the change narrow. Existing tests of the download paths should still pass unchanged. They need to confirm that the lookup still keys on magazineId for issues and on id for books.